In the person score ranking screen, the response handlers for the industry list and the team competition score list still cast the result of the JSON list parser to ArrayList, even though the parser's return type now makes the cast redundant. The redundant casts clutter the code and draw compiler and IDE warnings. The handlers should keep exactly the same behaviour, without the casts.

Two callbacks parse a JSON data array with JsonUtils.parseList and cast the result to ArrayList. One fills industryList, the other builds teamCompetitionScoreEntities for the adapter and rankList. Since no other file changes, parseList probably already has a generic return type that is assignable to ArrayList of the requested type. If so, the explicit casts are just noise and a source of redundant-cast warnings. I still need to check the signature before dropping them, because if it returns a plain List the code will no longer compile.

I am only removing the cast on the parseList calls. In the industry path there is a second cast, industryList to ArrayList for newIndustryList. I leave it, since that depends on how the industryList field is declared, and that is outside this cleanup. Behaviour is unchanged. The same data flows to industry_select.setmIndustryData, adapter.setNewData and the empty-result handling. A compile check is the real test here. An existing or quick test that feeds a sample array through both handlers and confirms the adapter and industry selector get the same entries would pin that down.